In the works list, scrolling makes the likes count disappear on items that do have likes. This happens when a row reuses a view from an item with zero likes. Liking a work that had zero likes also leaves its count hidden. Separately, after one export the export button stops responding for every work later shown in that row. Counts should show correctly, and each work should be exportable.

In the bind logic of WorksRecyclerViewAdapter, likesCountTv is set to GONE when likesCount is below 1. The other branch only sets the text and never restores visibility. A recycled holder therefore keeps GONE from a previous zero-like item. The like click handler has the same gap: it increments likesCount and updates the text, so a first like on a zero-like work stays invisible. I'll set VISIBLE explicitly in the else branch, and again right after updating the text in the like handler. Everything in onBind must reset every property another branch can change. That means a full if/else, not relying on the view's initial state. The unlike path probably should hide the count again when it drops to zero; that needs a look.

exportContainer is disabled after an export and never re-enabled, so the disabled state carries over to whatever work the holder binds next. I'll set isEnabled back to true on every bind, before attaching the click listener. The button still stays disabled for the current bind after an export. Tests should cover three cases: binding a zero-like item and then a liked one into the same holder shows the count, liking from zero shows "1", and rebinding after an export re-enables the button.